Logging in the tracking and balance code goes through `LogUtil2.logger` rather than the project's usual `LogUtil.logger`. This affects the balance DAO's overdue-data cleanup and record removal, the upload request classes, the balance upload task and the storage providers. As a result, their tags and messages may not end up where the rest of the SDK's logs go, and there are two facades to maintain. I want every one of these call sites to log through `LogUtil`. Tags, messages and levels should stay exactly as they are, and nothing else about the behaviour should change.

In `BalanceEventDaoImpl`, all logging goes through `LogUtil2.logger`. The overdue-data cleanup runs inside the `NtpHelper.instance.requestTime` callback. It logs a "start clean" info line before the three `DELETE` statements and a "success" info line after them. Any exception is caught and logged at debug level. The per-record removal loop logs each failure at debug level, then logs "remove success" at info level whatever the individual outcomes were. The same `LogUtil2` facade is used in the upload requests, `BalanceEventTask`, `TrackEventProvider` and `TrackCommonProvider`.

The need is consolidation: these call sites should go through the same `LogUtil` entry point as the rest of the SDK. One alternative would be to keep `LogUtil2` and have it forward to `LogUtil`, or to alias one name to the other. That would leave two names for the same thing and keep the split visible at every call site. A direct switch of the import and the receiver is smaller to reason about, and it leaves the call shapes untouched.

That only works if `LogUtil.logger` accepts every call form in use here. I still need to confirm this. The forms are:
- positional `i(tag, msg, null)` and `d(tag, msg, null)`;
- named-argument `d(tag = ..., msg = ...)`, as in this DAO;
- two-argument `i(tag, msg)`, as in `TrackEventProvider`.

If the parameter names or defaults differ, the named calls will fail to compile. The calls would also break if `i` has no default for its third argument. After the switch, `LogUtil2` is probably left without callers in these files. Whether it can be deleted depends on other users that I still need to check.

The edge cases are purely behavioural non-changes. The cleanup keeps its partial-delete semantics, and "remove success" is still logged unconditionally. A test should capture logger output while running overdue cleanup and `remove`. It should then assert that the same tags ("TrackBalance") and messages appear, at the same levels, through `LogUtil`'s logger. A build check across the other touched files confirms the signatures line up.